The login fragment's members injector does not line up with the standard Dagger types the rest of the app is moving to. Its provider fields, constructor and create method take an unclear wa.a_2 type, and the Android injector is handed over through an opaque b_2.d call from dagger.android.support. The injector should take ordinary javax.inject.Provider instances and inject the Android injector through the usual Dagger support-fragment members-injector call. That keeps the login screen consistent with the other screens' injectors, so the graph wires together cleanly and the class can be read at a glance.

Right now LoginFragment_MembersInjector already implements dagger.MembersInjector<LoginFragment>. But its three provider fields, for DispatchingAndroidInjector<Object>, NetworkConnectivityHelper and ViewModelFactory, are typed as wa.a_2. The constructor and the static create factory take that same type. In injectMembers the Android injector goes in through dagger.android.support.b_2.d(instance, ...), and then the injector calls injectNetworkHelper and injectViewModelFactory. What wa.a_2 and b_2.d are is unclear from their names. Any component that builds this injector has to hand over that type, and not the javax.inject.Provider that Dagger components normally pass around.

The sibling injectors are being moved to standard names: ChangedConsentActivity_MembersInjector, StartFragment_MembersInjector, RecoverPasswordFragment_MembersInjector and ChangedConsentViewModel_Factory. StartFragment and RecoverPasswordFragment replace b_2.d with DaggerFragment_MembersInjector.injectAndroidInjector. So the clear move is to do the same here. I'll import javax.inject.Provider and retype the fields and both signatures. Then I'll swap the b_2 import and call for DaggerFragment_MembersInjector.injectAndroidInjector. I keep the generic DispatchingAndroidInjector<Object> rather than the raw type that RecoverPasswordFragment uses, because the generic form is what this file already has and the raw form would only add unchecked warnings. I could also wrap the call sites in an adapter that turns a Provider into a wa.a_2. That would keep the odd type alive and leave this injector out of step with the rest.

The order inside injectMembers stays as it is: first the Android injector, then the network helper, then the view model factory. The public surface has the same shape, only the parameter types change. Whatever calls LoginFragment_MembersInjector.create or the constructor probably needs a look, most likely the generated component. It has to pass Provider objects, and it won't compile against the old wa.a_2 signature. I should also check that injectNetworkHelper and injectViewModelFactory further down don't refer to the old types. The same applies to any leftover wa.a_2 or b_2 references elsewhere.

A test should build the injector with create from three simple Provider stubs. It should run injectMembers on a LoginFragment and check that the fragment's androidInjector, networkHelper and viewModelFactory fields hold the exact instances those stubs returned. It should also check that each provider's get is called once per injectMembers call, so every call pulls fresh values.